The backup code builds the same UTC timestamp string in two places: once for the encrypted backup envelope's "created_at" and once for the export's "exported_at". Each copy repeats the format pattern and the UTC time zone setup. If one copy is edited and the other is not, the two fields could drift apart. The timestamps should come from a single definition, and their output must stay exactly as it is now.

At present the envelope writer and buildBackupJson each create their own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, set it to the "UTC" time zone, and format a new Date. The trailing 'Z' is a literal, so it is only correct because of the setTimeZone call on the line after. Each copy has to keep that pairing, and losing it in one copy would silently stamp local time with a false Z. I'll move the three lines into a small private static helper that returns the formatted current time, and call it from both places. A shared static SimpleDateFormat field looks like the obvious alternative, but SimpleDateFormat is not thread-safe. This code runs in a worker, so building a fresh formatter on each call is cheaper to reason about. Switching to java.time would also work, but it depends on the app's minimum API level, which I'd need to check, and it changes more than this cleanup needs.

The output format, locale and time zone stay exactly the same, so existing backups and whatever reads these fields should not notice anything. The two fields still take separate readings of the clock, just as they do now. A test should check that the helper's result matches the pattern, ends in Z, and agrees with the UTC wall clock even when the default time zone is set to something other than UTC.